The OPPO push callback in MultiPushProvider uses meaningless parameter names like `i`, `i1` and `s`. Readers can't tell which value is a result code, a status, a registration result or an error message without checking the SDK. Please give the callback parameters descriptive names so the registration and error handling is easy to follow, with no change in behaviour.

OppoPushCallback implements ICallBackResultService. Its overrides take parameters named `i`, `i1` and `s`. Only two callbacks do anything. onRegister stores "oppo" and the registerId in MMKV when the first argument equals 0, and logs otherwise. onError logs its string argument. Everything else is empty. The names hide what each argument means. For example, `i == 0` reads as an arbitrary integer check, not "result code is success".

I'll rename the integer result to `code` in every override. The second integer in onGetPushStatus and onGetNotificationStatus becomes `status`. The string in onSetPushTime becomes `result`, and the one in onError becomes `message`. The bodies change only to use the new names, so the MMKV keys, the success condition and the log text stay the same. Renaming in place fits better than adding comments, because every use sits inside these short methods. The SDK invokes these callbacks positionally, so other callers probably aren't affected, though a quick search for named-argument calls is worthwhile. No new test is needed beyond confirming that a code of 0 still writes both MMKV entries.